When the subscription list refreshes in the background, the settings menu and other readers on the main thread can see it empty or half-filled, and iterating over it can break. Readers should only ever see a complete, sorted list, even while a refresh is running.

Right now doInBackground clears the shared _allSubscriptions in place and then fills it title by title before sorting it. Anything reading that same list on the UI thread, or a listener still holding a reference, can catch it empty or partial. If a refresh runs while someone is iterating, the iteration can probably fail outright. I could wrap every access in synchronization, but readers hold the list across calls, so locking would be awkward. Instead I build a fresh local ArrayList, add each title's subscription families to it, sort it with Collections.sort on Product's natural ordering, and only then assign it to _allSubscriptions. Anyone holding the old list keeps a complete one. It is worth checking whether the field needs to be volatile for visibility across threads, and whether it is ever declared final.

The test should get titles, trigger onSubscriptionsUpdated, and wait until getAllSubscriptions has more than one entry. Then it should force AsyncTasks to run inline and call refreshProducts inside a loop over getAllSubscriptions. The loop must finish without the list changing under it.